When a build has no download path, the app correctly shows no update dialog, but later manual checks, such as tapping the version in settings, never answer. The spinner keeps turning and no "没有更新" toast appears. Every check should end with either the dialog or a clear no-update result.

Today the background check only posts WHAT_SHOW_DIALOG to the handler when its condition passes. Otherwise it posts nothing, so the callback waiting on the result is never told anything. Inside the handler, the branch that shows the dialog calls showUpdateDialog(updateData) and then always sends WHAT_SUCCESS and breaks. But showUpdateDialog can decline to show anything, for example when update_path is empty. The caller is then told the check succeeded even though no dialog exists, and the stored updateData is never cleared. That probably explains why a later check from SettingActivity gets no answer.

I'll make the background path post a no-update message to the handler, carrying the callback, whenever it does not post the dialog message. In the handler, I'll send WHAT_SUCCESS only if updateDialog is actually showing after the call. Otherwise control falls through to updateData = null and whatever follows, which I still need to confirm reports no update. I'm checking whether the dialog really appeared rather than duplicating the update_path test, so any future reason to skip the dialog is covered too. The test should set update_path to an empty string and open home, then assert that no UpdateDialog appears. It should then click the version view in SettingActivity, wait for anim_view to hide, and expect the "没有更新" toast.